The point array adjuster computes its offset against the wrong components of the dimensions value. It reads x and y where it should read the width and height. Adjusted points come out wrong whenever the dimensions' position differs from its size. The adjustment should be based on width and height.

Right now the mapper packs `dimensions.x` into the high 32 bits of `source` and `dimensions.y` into the low 32 bits, masking y so a negative value does not clobber the x half. It then packs `offsetX`/`offsetY` into `delta` the same way and takes dx and dy as offset minus source from the matching halves. The problem is which fields feed `source`. The value the adjuster needs is the extent, meaning `width` and `height`, not a position. Probably the dimensions type used to expose its size as x/y, or the wrong field was picked when it gained separate size fields. So the fix is to read `width` and `height` into the same packing.

I am keeping the packed-long arithmetic and the 0xFFFFFFFFL mask so that dx/dy extraction stays unchanged. The null check on `dimensions` also stays as it is. A negative height still needs the mask to keep the width half intact. Other callers that read dimensions.x/y as a size probably need the same review. A test should use a dimensions value whose x/y differ from width/height, including a negative height. It should check that dx equals offsetX minus width and dy equals offsetY minus height.